The replication setup and sync code builds SQL and message values through needless concatenation and boxing, for example a quote glued on as its own literal, a bare 0 concatenated in, or new Integer(...).toString(). This is noisy and easy to misread. Clean it up with no change in output.

In ReplicationImportSetup the non-virtual-topic branch builds the topic as "'" joined to "Download2localservers'", and the import processor insert appends AD_CLIENT_ID, then "," and the int 0 and "," as separate pieces. Both give exactly the same strings as a single literal, "'Download2localservers'" and ",0,". Folding them in makes the SQL read the way it runs, and the column order stays as it is. The same style runs through the sibling classes: sequence inserts with a bare 0, new Integer/new Long(...).toString(), new String(dbName), and redundant toString() on Strings and StringBuilders. I'm cleaning those up together so the codebase is consistent.

The main risk is a typo that changes the generated text, such as a lost quote or comma. The multi-client topic branch and the standalone 'N' flag stay as they are. A test should check that the topic string for a non-virtual, single-client setup is exactly 'Download2localservers' with the quotes included. It should also check that the VALUES prefix has the client id followed by ,0,, in the same form as before.